Session event delivery is fragile. If one SessionEventListener throws while it is told about loaded, received, removed or updated messages, the rest of the listeners never hear about that event. If a listener adds or removes listeners while being notified, the loop over the live collection can fail, which also cuts delivery short. Every registered listener should get every session notification, whatever the others do. ContactInfo's listener notifications have the same weaknesses and should behave the same way.

Today the four notifiers in SessionInfo (notifyMessagesLoaded, notifyMessageReceived, notifyMessageRemoved, notifyMessageUpdated) each iterate `listeners.iterator()` directly. Each call is wrapped in a try/catch that logs through ResourceStore.error and then does `break`. Two things go wrong. A listener that reacts to an event by unsubscribing itself, or by registering another listener, changes the collection mid-iteration. That probably throws a ConcurrentModificationException on the next `next()`. Because that call sits inside the try, the exception is caught and the loop breaks. Separately, any ordinary exception from one listener stops delivery to everyone after it.

My fix is to iterate over a snapshot, `new ArrayList<SessionEventListener>(listeners)`, and to drop the `break` so that a failure is logged and the loop moves on. I considered switching the field to a CopyOnWriteArrayList. That would also work, but it touches the field's declaration and every add and remove site, which still needs a look. Copying at notification time stays local to the four methods and leaves the field untouched. The methods are already synchronized, so other synchronized methods on this object cannot change the collection while the copy is taken. A listener removed during a notification still receives that one event, which is acceptable. ContactInfo gets the identical treatment in setImageFile, notifyDataChanged, notifyStateChanged and setStatus, where the catch block is left with no body.

A test should register three listeners, have the middle one throw, and assert that the third is still called. A second test should have a listener remove itself inside its callback, and assert that the others are notified and that a later event skips the removed one.